The binding classes compare variable ids against bare numbers such as 9 for the fragment variable and use those numbers when notifying property changes. If the generated id table is renumbered, bindings silently stop accepting their variables. Ids should follow the generated constants.

Right now setVariable in this binding checks `9 == variableId` before calling setFragment, and returns false for any other id. setFragment marks dirty flag 0x1L and then calls notifyPropertyChanged(9). The only thing tying that 9 to the fragment variable is a comment. Once another layout variable is added and the BR ids shift, setVariable starts rejecting the fragment, or notifies observers about the wrong property. The fix is to refer to com.eldavia.fontmaker.BR.fragment in both places.

I considered pulling the number into a local constant, but that would still fall out of sync with BR. The same pattern shows up in the playground, web view (BR.view), keyboard, tutorial, subscription, creation and home bindings (BR.vm, and BR._all in place of the literal 0). The home binding's listener field is also renamed to vmMenuListener, and all of these need the same change. The leftover comments should keep only the "unhandled returns false" note. A test should check that setVariable(BR.fragment, fragment) returns true and calls setFragment, and that an unrelated id returns false.